The backend helpers for remote config, database writes and media deletion call into Firebase through short, unreadable names such as cfs.a().a(true), cjm.a().a(300L), cfz.a and cdb. Nobody can tell from reading them which database path is written, what kind of object a user is, or what a call does. This makes the deletion and stats code hard to review or change safely. The same calls should be written with the Firebase names the project already uses elsewhere. Behaviour must not change: the same paths, payloads, listeners and timeout handling.

Today every Firebase interaction in this helper class goes through opaque names. initCrashReporting calls cfs.a().a(true). The remote config helpers call cjm.a() with the defaults XML and the "configns:firebase" namespace, then fetch with 300L and attach FetchCompleteListener. deleteAllMedia takes a cdb and builds a reference by chaining .a("prod"), .a("users"), .a(authOptions.a()), .a("requests") and a final .a(). It writes params with .a(params) and hangs the success and failure listeners off more .a calls. uploadStats does the same under prod/sdk, and both use cfz.a as the server timestamp. The code works, but only the comments and the string keys tell a reader what it does.

I want each call expressed through the Firebase type it belongs to. cfs becomes FirebaseDatabase.getInstance() and cjm becomes FirebaseRemoteConfig.getInstance(). cfz.a becomes ServerValue.TIMESTAMP, cdb becomes FirebaseUser, and cfr becomes DatabaseReference. Once the types are known, the methods follow: the string .a calls are child, the trailing no-argument .a is push, and the write is setValue. On the returned task, the listener calls are addOnSuccessListener and addOnFailureListener, and on the config fetch it is addOnCompleteListener. The user id accessor is getUid. I keep the same argument values and the same order everywhere. The change is purely about readability, so I am not wrapping these calls in a new abstraction or renaming the public methods. initCrashReporting keeps its name even though its body turns out to enable database persistence. Renaming it would ripple into its callers, and that belongs in a separate task.

Several other places have to move with this one. DeleteTimeoutTask stores the reference and clears the request on timeout, so its field and constructor must take a DatabaseReference, and its clearing call becomes setValue(null). FetchCompleteListener has to be an OnCompleteListener<Void>, because addOnCompleteListener needs that type. It should activate the fetched values on success and leave the defaults in place on failure. Every caller passing a user into deleteAllMedia must now pass a FirebaseUser. The same type change reaches the analytics code that reads FirebaseAuth.getInstance().c and getAuthProviderName. I also need to check that FirebaseUser resolves in this file, since its import is not among the ones being added here.

The edge cases are unchanged, and I have to make sure they stay that way. A null user still notifies the activity immediately and sends nothing. Success, failure and timeout still share one AtomicBoolean, so whichever sets it first is the only one to notify. push still creates a fresh child key for each request and each stats upload, so repeated calls never overwrite each other. The dots in the stats path segments are still replaced by underscores before they are used as keys. The timestamp stays a server-side placeholder next to the device's System.currentTimeMillis().

One subtle point is the remote config flow. The defaults are set from BaseApplication before the fetch, so values read before activation, such as the blacklisted_countries lookup in the privacy screen, still fall back to the XML defaults. The fetch listener holds only the application context, so it keeps no Activity alive. I keep both of these properties.

A test should pin down the following. With a null user, deleteAllMedia notifies once and performs no write. With a user, it writes under prod/users/<uid>/requests/<pushed key>. The payload includes request_type DELETE_ALL_MEDIA and a server timestamp. A timeout clears that same reference and notifies once. A late success after the timeout does not notify again. uploadStats writes under prod/sdk/<name>/stats/<package>/<version> with the dots replaced. Running these against a mocked or emulated database would confirm that the paths and payloads match what they were before.